The light control fragment registers a broadcast receiver when its view is created but never unregisters it. Each time the view is recreated, another registration piles up and the receiver can leak or fire after the view is gone. The receiver's lifetime should match the view's.

In onCreateView the fragment calls regFilter(), which registers mReceiver on mContext (the activity) and sets isRegFilter. Nothing in this class ever unregisters it, and isRegFilter is never read. The receiver therefore outlives the view. When the fragment returns from the back stack, onCreateView runs again and registers a second time. Broadcasts can then reach a handler that touches views that no longer exist, and the activity holds onto stale receiver instances.

Registration happens in onCreateView, so I'll unregister in onDestroyView rather than onDestroy. That keeps the pairing symmetric when the view is torn down and rebuilt while the fragment instance survives. I'll guard the call with isRegFilter, because unregistering a receiver that was never registered throws, and then clear the flag so a second call does nothing. The comment in onCreateView needs updating to match. The existing onDestroy probably needs a look to make sure it doesn't also unregister. A test should recreate the view several times and check that each registration is matched by exactly one unregistration, with no exception.